The license warning bottom sheet has a fixed preview state and a no-op view model, but both are private to the file. Other code in the same module, such as tests or other previews, cannot render the sheet without Koin. They should be reusable across the module.

Today `getState(hasLifetimeLicense)` builds an anonymous `LicenseWarningBottomSheetState` pinned to `State.USUAL` with fixed texts, and its `handleEvent` ignores every event. `getPreviewViewModel()` returns a `LicenseWarningViewModel` whose actions, such as `initialize`, `checkLicense` and `cancelCheckLicense`, do nothing. Passing it means the `getViewModel` default is never evaluated, so no Koin is needed. Both are private top-level functions, so nothing outside this file can reach them. The same treatment is probably going onto the doc-head preview helpers and the form attribute content.

I'm changing both to `internal` rather than public. That opens them to the module and its tests without adding them to any wider API surface. Copying these stubs into test code instead would let the copies drift from the previews.

I should check that no other `internal` top-level `getState` or no-argument `getPreviewViewModel` exists in the same package, because that would clash. The doc-head `getPreviewViewModel` takes a `ScanManager` and is probably in a different package.

A test should pin down that the sheet renders with these stubs without Koin, and that after any event the state stays `USUAL` with the same texts.